The shared game state's field names no longer say what the objects do. `mapView` is the board renderer that paints the table, balls, power gauge, cue and aim guide. `pathLayer` holds the balls on the table and runs the physics and rules helpers such as bounces, bounds clamping and ball placement checks. `tracker` traces where a shot will go. Anyone reading the AI, the game screen or the tests has to remember these mismatches. Please rename them to `renderer`, `table` and `pathfinder` everywhere they are used, including the tests, with no change to behaviour.

The AI player works entirely through the shared state reached as `super.state`. On reset it resets `mapView` and calls `pathLayer.updateFlags()`. When it plans a shot it reads `pathLayer.ballCount` and `pathLayer.balls[...]` to pick targets and to compute an aim angle. In `tryStrike` it runs `tracker.search`, then `tracker.searchToward`, and reads `finalHitType`, `hitSlot` and `nearestCandidate` from the results. `paintPlaceholder` draws through `mapView.paint`, `paintPowerGauge`, `paintBalls` and `paintCueBall`. None of these names match their roles. `mapView` is the object drawing the board; the board renderer refers to the state as `super.game`. `pathLayer` is really the table model, holding balls, bounces, bounds clamping and validity checks. `tracker` is a shot-path search.

There is no bug to fix here. The cost is in reading the code. A line like `pathLayer.bounceBalls` or `tracker.finalHitType` makes anyone reading it translate in their head, and the tests already reach into these fields directly, for example `game.pathLayer.hasZero()` and `game.pathLayer.isValidPosition(0)`. So the rename is `mapView` to `renderer`, `pathLayer` to `table` and `tracker` to `pathfinder`. Each new name describes what the object does.

I am renaming only the fields on the state and keeping the method names on those objects. `search`, `searchToward`, `updateFlags`, `paintCueBall` and the others already read well once the receiver has a sensible name. Renaming the classes behind the fields as well would be a bigger and noisier change. The renderer class is probably already called something like BoardRenderer, so only the field needs to change. I am also not wrapping the old fields behind accessor methods. Every caller would still need touching, and the direct field style matches the rest of the code.

This is a pure mechanical rename, so the risk is a missed reference rather than a logic change. In this file every use goes through `super.state.`, and I will replace each one: reset, `isValidTarget`, both loops in `planShot`, the dx/dy and log lines, `tryStrike`, and `paintPlaceholder`. The `nearestCandidate` value in `tryStrike` is still read after the first search and before `searchToward`, so ordering stays the same. The 3000 ms time limit and the hit-type checks against 0 and 4 are untouched.

Other code has to follow. The state class that declares the fields needs the new names. GameScreen uses all three fields, in reset, painting, the stale-search refresh, cue slot cycling and pointer aiming. The board renderer reads `super.game.pathLayer.balls` in `paintCueBall`, `paintAimGuide`, the ball-group painting and `worldToScreenX/Y`. RulesTest and probably other host tests access `game.pathLayer` directly. I still need to search for any remaining references, including any held through reflection or strings, since the compiler won't catch those.

For testing, the existing rule tests are the right guard once they are updated to use `game.table`. They cover a cue-ball foul with `hasZero` and `isValidPosition`, nine-ball respotting through `hasNine` and the last slot in `balls`, ball counts after pocketing, and the direct `bounceBalls`, `clampToBounds` and `removeOutOfBounds` checks with their exact expected values. If those pass unchanged apart from the field name, and an AI turn still plans and takes a shot, the rename has preserved behaviour.